If the consensus rankings fail to load, the shared player cache is left empty but non-null. Later attempts then skip loading and report success, and rows drawn while loading is under way can see a half-filled map. Only a fully built cache should ever become visible, and a failed load should be retried.

Today `loadConsensus` assigns a fresh empty `LinkedHashMap` to the static `playerCache` before calling `PlayerRanker.buildRankings` on it. That ordering causes two problems. If `buildRankings` throws an `IOException`, `playerCache` stays non-null, so every later call skips the `null` check and returns true even though the cache is empty or partly filled. Also, anything that reads `playerCache` while the build is running, such as list rows being drawn, sees a map that is still being filled.

I'll build into a local map and assign it to `playerCache` only after `buildRankings` returns. I'll make the field `volatile` so other threads see the finished map. On failure the field stays null, so a later call tries again. Readers have to handle a null cache in the meantime; the code that uses the cache probably needs a check for that. Two concurrent first calls can still both build, which is wasteful but harmless. A test should check that an exception leaves the cache null and that a later call reloads it.